In MyInfoActivity and several other activities, the same long check for camera and storage permissions is copied inline before the 3-hour re-prompt gate. This duplication is hard to read and easy to get wrong. The screens should share one readable check for whether all needed permissions are already granted, with behavior unchanged.

In MyInfoActivity the camera flow compares the current time with the last denial time stored under Constants.sPermersionCamera. It prompts if more than 10800000 ms have passed, or if CAMERA and READ_EXTERNAL_STORAGE both return PERMISSION_GRANTED from ContextCompat.checkSelfPermission. Because && binds tighter than ||, the condition is "time elapsed OR (both granted)". That is the intended meaning, but it is not obvious on the page. BindingBankCarActivity and MyUserInfoActivity repeat the same expression. All three extend BaseActivity, which already holds requestPermission, so a varargs helper there that returns true only when every permission is granted fits best. A local helper in each activity would keep the copies.

At each call site I swap the two checkSelfPermission calls for the helper and keep the time comparison as it is. I also drop the PackageManager and ContextCompat imports, but only after confirming nothing else in the file uses them. BaseActivity probably needs those imports added. A test should pin down that the prompt appears when the interval has passed or both permissions are granted, and does not appear when only one is granted within the window.